The product image pager adapter is written against names that are unclear and probably don't match the ViewPager support library or Glide: a base class `bn`, overrides called `a`/`b`, and a loader chain `f_2.b(...).a(...)`. It is hard to read, and it probably doesn't compile or hook into ViewPager against the real libraries. It should use the standard PagerAdapter callbacks and the usual Glide loading chain. Paging, the stretched images, the gray placeholder and error image, and per-page click handling must all behave as before.

`ProductImagePagerAdapter` extends `bn` and overrides two methods named `a` with different parameter lists, a third `a(View, Object)`, and `b()`. From their bodies they are clearly the ViewPager adapter callbacks. One asks `instantiateImage` for a page. One casts the object to a View and removes it from the container. One compares view and object by identity. `b()` returns `urls.size()`. If those cryptic names don't exist on the real base class, the `@Override` annotations probably fail or the pager never calls them. I'll match each method by its signature, extend `PagerAdapter`, and rename the methods to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`.

The image call `f_2.b(context).a(url).a(gray_bg).b(gray_bg).a(imageView)` maps to `Glide.with(context).load(url).placeholder(...).error(...).into(imageView)`. Here `.a(drawable)` becomes `placeholder` and `.b(drawable)` becomes `error`. I read it that way because it agrees with the carousel adapter, where gray_bg is the placeholder and banner02 the error image. In this file both are gray_bg, so nothing visible changes whichever way round they go. I'm only renaming; the body stays as it is. FIT_XY scaling, `container.addView`, and the per-position `PicClickListener` are untouched.

The same renaming has to happen everywhere these names appear. `WelcomePagerAdapter` extends `bn` in the same way. Other adapters and view holders call `f_2` or `Glide.b`, and the view holders' `setData`/`bindData` overrides become `bind`. The base class's method name needs a look so those overrides still match. A test should check three things: `getCount` follows the list size, `isViewFromObject` is true only for the same instance, and `destroyItem` removes the page view from the container.